The address-selection screen and its sibling outsale screens do not line up with the rest of the project. Their JSON error callbacks take a Gson type whose name, `m`, is unclear and does not match the exception that Gson raises on malformed JSON. Location and address beans still come from the outsale app's own network bean package rather than the shared protocol module. The screens should compile against the same Gson exception and shared bean classes as everything else.

Today ChooseReceiptAddressActivity imports `com.google.gson.m` and overrides `onJsonError(m error)` in two ResponseCallback anonymous classes. One only logs "jsonfail"; the other also dismisses the progress dialog first. It also pulls `LgLatData` and `UserAddress` from `outsale.network.networkbean`. The name `m` is unclear, and what these handlers really catch is Gson's JSON syntax failure. So the parameter type should be `com.google.gson.JsonSyntaxException`. The location and address beans belong to the shared protocol module, as `protocol.common.LgLatData` and `protocol.common.user.UserAddress`.

I keep the fix to imports and override signatures. The callback bodies stay as they are, so the progress dismissal and logging are untouched. I am not wrapping or converting types between the old and new beans. That would leave two parallel models for the same data. Using the protocol classes directly lets whatever the response objects return flow through unchanged. `City`, `Province`, `ServiceAreaResp` and `UserAddressListResp` stay in networkbean for now. Their fields probably need a look to confirm they now return the protocol `UserAddress`, or this file will not compile.

The override only compiles if ResponseCallback's `onJsonError` declares the same parameter type. So that interface has to switch too. So does every other implementer: ReceiveAddressAdapter, ReceiverAddressActivity, MoreAddressActivity, NearbyActivity and OrderDetailActivity all get the same edit. The protocol bean's getters should be checked against the calls in this activity. The main check is that the project builds. Beyond that, feeding a malformed response through the callback should reach `onJsonError` and dismiss progress where the handler does so.